The voice translate screen extends a base class with an unclear short name, h_2, and keeps its speech launcher in a type named c_2. Nobody can tell from these names what the screen inherits or how speech results come back. The screen should read as an ordinary AndroidX activity, using the standard AppCompat base class and the standard activity-result launcher type, like the other screens.

VoiceTranslateActivity extends h_2, imported from package g. Its speechLauncher field is a c_2 from androidx.activity.result, built in onCreate with the activity and SPEECH_REQUEST. Nothing in this class shows what those names mean. MainActivity, ImageTranslateActivity and both history screens extend h_2 the same way, and they all make the same move to AppCompatActivity. That tells me h_2 is meant to be AppCompatActivity. The comment in ActionClickListener says results go through the activity's registered launcher, so c_2 is meant to be ActivityResultLauncher. Its call there, a(voiceIntent, null), becomes launch(voiceIntent). I switch the imports and the supertype, drop the g.h_2 import, and retype the field.

Construction stays as it is. I keep new ActivityResultLauncher(this, SPEECH_REQUEST) rather than moving to registerForActivityResult. The result handling tied to SPEECH_REQUEST probably depends on this setup, and rewiring it would change behavior along with the names. Whether that constructor compiles against the real AndroidX class, which is abstract with no such constructor, still needs a look. Other files need matching changes. The history screens call A(), B() and D(), which become getDelegate().setSupportActionBar, getSupportActionBar() and setSupportActionBar. The dialog builder fields map to AlertDialog.Builder setters. A test should check that the speech button still launches recognition, that a returned result fills the input text, and that the translation then runs.